The ChatManager accessor that hands out the contact and invite DAOs is called getConversationManager, yet it holds no conversations. It is the per-user database holder. The accessor should carry a name that says what it returns, so callers and tests stop being misled.

Every DAO lookup today goes through ChatManager.getInstance().getConversationManager(), followed by getContactDao() or getInviteDao(). The callers are PickContactActivity, ContactFragment, InviteInfoActivity, ChatEventListeners, and the instrumentation tests. In this test class there are two such calls. One asserts that the first contact's hxid is "doc2". The other waits until getAllContacts() has size 1. The object behind the accessor only hands out storage DAOs. "Conversation" suggests message threads, which is wrong. I am renaming the accessor to getDatabaseManager() outright rather than adding an alias. Two names for one object would keep the confusion alive and invite drift.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the comment in ChatEventListeners about the accessor returning null until switchUser runs with a non-null user. I intend that behaviour to stay as it is. The tests keep their existing assertions and only switch accessors. They should go on showing that contacts saved by the fragment and by the listeners are read back through the renamed path.